In the search screen's cart-update flow, the code that handles a quantity change is duplicated for search results and for suggested products. When the update starts, succeeds or fails, each step is written twice, once per list, and the two copies do the same thing. This makes the logic hard to read and easy to break, because someone editing one copy can forget the other. Please tidy this so each step of the button-state handling appears once for both lists. The user-visible behaviour must stay exactly as it is.

The update handler in SearchViewModel finds the item's index in either _searchResults or _suggestedProducts based on isSearchProduct. It then branches on that flag three separate times. The first branch sets the item's addToCartButtonState to UPDATE_WITH_LOADING. The second, on Result.Success, shows the maximum-quantity disclaimer, writes cartQuantity and sets the button to ADD when the quantity is zero or UPDATE otherwise. The third, on Result.Error, resets the button to UPDATE and raises the generic error event. A `product` value is already resolved from the same flag and index, and the success and error branches already use `product` in both arms. Both arms are therefore identical. Only the loading step still indexes into the lists directly.

The fix is to use `product` everywhere. I set the loading state on it right after it is resolved and drop the if/else wrappers in the success and error cases. I am not adding a helper or an interface, because the existing local already picks the right list. A reference to the list element is the same object the old branches touched, so mutating its addToCartButtonState and cartQuantity through `product` has the same effect. I keep the comment that explains the ADD-on-zero rule.

The order of operations does not change: the loading state is still set before the update request is built. The error path still sets UPDATE and then flags _showGenericErrorEvent, and Result.Loading is still ignored. Nothing outside this method needs to change. A test should cover both lists. For a search result and for a suggested product, it should check that the button goes to UPDATE_WITH_LOADING while the request runs. On success it should check ADD for a quantity of zero and UPDATE for a non-zero quantity, with cartQuantity updated. On error it should check UPDATE with the generic error event set.